The response model classes in the net data model package annotate their fields with an unclear `c_2` annotation, imported from `com.a.a.a`, to map JSON keys. It is unclear what reads that annotation, which makes the models hard to understand. They should use the standard Gson field-naming annotation. The JSON keys must stay exactly the same so that parsing keeps working.

Right now every field in MnResiduePrice and its nested Data and Prices classes carries `@c_2(a = "...")`, with keys such as "status", "tip", "data", "subtext", "typeList", "timedata", "list", "title" and "dataList". Those strings are the real JSON names, because the Java fields are called mStatus, mUnitText, mPrices and so on. Whatever parses this class has to honour that mapping, or the fields stay null. I'm switching to Gson's `@SerializedName(value = ...)` and keeping every key string exactly as it is. The sibling models (OutputData, CokePrice, RepertoryRate, TendersPrice, ExpendData, Repertory) need the same change in the same pass, so nothing is left mixed. Repertory's numeric keys "1" and "2" also stay as they are.

I'm not adding alternate names. The getters, setters and field types stay as they are. I still need to check that the Gson deserialisation in the networking layer actually recognises `SerializedName`, and that the Gson dependency is on the classpath. I also need to check for any remaining imports of `com.a.a.a.c_2`. A test should parse a sample MnResiduePrice JSON and assert that status, tip, subtext, typeList, timedata and each list entry's title and dataList come through populated.